When the forward plugin opens its target form in place, it passes along only the caller's custom params. Any custom params configured on the target form itself are dropped. This applies to both the list and the plain form branches. The opened form is then missing parameters it relies on. Both paths should carry the target's own params as well.

Both branches build a show parameter: a ListShowParameter with a bill form id, or a plain form parameter with a form id. Each sets ShowType.InCurrentForm, calls setCustomParams(customParams) with the caller's map, and shows it. The targetForm object has its own getCustomParams(), but nothing reads it, so those values never reach the opened view. The fix is to copy each entry from targetForm.getCustomParams() with setCustomParam after the caller's map is set. I apply it to both branches so list and form targets behave the same.

Order matters. Copying after setCustomParams means a key present in both maps takes the target's value. Probably that is right, since the target's configuration is the more specific one, but it is worth confirming with callers. I also want to check whether setCustomParams keeps a reference to the caller's map, because per-key writes could then change it. A test should open a target that has its own params through each branch and assert the shown parameter contains both sets, including which value wins on a clash.